The quick-match screen still calls the old asset and sprite API. It loads the portrait through the loader's old clip accessor, refreshes the roster panel with the old measuring call, and draws the blinking rival-selection arrows through the old frame-drawing and frame-size methods. The loader, sprite and font classes are being moved onto one unified sheet-based API, so these old calls need to go. The screen should use the unified API and behave exactly as before: same portrait, same roster layout, and arrows in the same positions.

QuickMatchScreen's constructor loads "/portraits.is" and fetches the "portrait" clip. Before configuring the grid rows, it asks rosterPanel to measure itself. In the paint path, when showLeftArrow or showRightArrow is set, it draws MainMenuScreen.leftTriSprite or rightTriSprite for blinkPhase. The left arrow sits 2 px left of the rival label, so it needs the frame-0 width. Both arrows are centred vertically on the label using the frame-0 height. Elsewhere the loader's getClip, getSprite and loadFont collapse into getSheet, and the frame-size accessors become getWidth2 and getHeight2. The old names will no longer compile here.

I map each call one to one. getClip("portrait") becomes getSheet("portrait"). rosterPanel.measure() becomes rosterPanel.update(), and I keep it before the configureRow calls because the comment says the panel is measured first. drawFrame becomes draw with the same blinkPhase and coordinates. frameWidth(0) and frameHeight(0) become getWidth2(0) and getHeight2(0). I am not rewriting the placement formulas; the offsets and centring arithmetic stay exactly as they are, so the layout should not move.

Other callers of the same API have to be updated in step. MainMenuScreen's bar and font loading, GameScreen's sprite loading and its use of QuickMatchScreen.portrait.getHeight2(0), and TextFont's glyph sizing all need the new names. The portrait may be null, and GameScreen already guards that, so getSheet should probably still return null for a missing key. That needs a check. A test should load the screen, confirm the portrait and roster panel come up, and check that both arrows sit 2 px outside the label and are centred on it vertically.